The navigation drawer fragment that lists mailboxes resolves its string and layout resources through the helper holders StringRes and LayoutRes, not through the app's generated R class. Other fragments in the email and calendar UI are being moved to R as well, and this fragment should match them. The drawer's inflated layout and its "recent mailboxes" and "user mailboxes" header labels should come straight from the app's own resources. That keeps resource lookups consistent across the codebase and means no parallel holder has to be kept in sync.

Right now NavigationMailboxFragment uses three resource references from the unnamed package. onCreateView inflates LayoutRes.email_navigation_drawer. The mailbox-list builder labels the recent header with StringRes.mailbox_list_recent_mailboxes and the all-folders header with StringRes.mailbox_list_user_mailboxes. These holder classes duplicate what the generated R class for com.zalrenex.maas360.android.pim already provides. Sibling classes such as MoveMailFragment, InvitesFragment, ProtectDialogFragment and AvailabilityFragment are getting the same treatment, so this fragment should follow the same pattern.

The fix is to import com.zalrenex.maas360.android.pim.R and point those three references at R.string and R.layout, using the same resource names. Then I drop the StringRes and LayoutRes imports, since nothing else in the file should need them. The view lookups still go through ResourceIds3 (nav_recycler_view, loading_mailboxes_progress). I'm deliberately leaving those alone to keep the change narrow and aligned with the other fragments, which also still use their ViewIds holders. Moving ids is a separate step. The header logic is unchanged: both headers still get id -14L, so the existing comment about not being able to tell them apart stays accurate. I'm only swapping where the label text comes from.

I need to confirm that the names in R match the holder fields. That means mailbox_list_recent_mailboxes and mailbox_list_user_mailboxes must exist as strings, and email_navigation_drawer must exist as a layout in the pim module. Otherwise compilation fails, or a mismatched value shows the wrong label. I also need to check that StringRes and LayoutRes have no remaining uses in this file after the edit. A test should inflate the fragment and check that the recycler view and loading view are found. It should also check that the two header items carry the expected localized labels in their displayName.